The main menu shown after login only opens current-account (cari) work, plus an exit button. Stock work and shipment work cannot be reached from it, so users have no way into those areas. The menu should open stock operations and shipment operations the same way it opens account operations. A button already signals it was tapped by turning yellow, and these should do the same.

Right now Select_Menu wires up only btnCariIslemler, which turns yellow and starts Cari_Islemler, and btnExitProgram. The layout probably already has btnStokIslemeleri and btnSevkiyatislemleri, but nothing in the activity looks them up, so tapping them does nothing. I'll find both views in onCreate next to the others. Each gets a click listener that copies the cari button: set the text to Color.YELLOW, then start the screen. Stock goes to Stok_Islemleri. Shipment goes to firstMenu, which already exists and works as the shipment entry point. That saves me building a new shipment screen.

Login also matters. MainActivity currently sends a successful sign-in straight to Cari_Islemler, which skips this menu, so it has to start Select_Menu instead. A Robolectric test should sign in, check that the menu opens, then tap each button and confirm it starts Cari_Islemler, Stok_Islemleri, firstMenu and MainActivity for exit. I still need to confirm both button ids exist in the menu layout, or findViewById returns null.